On the bank card screen, tapping the add button with no withdraw methods loaded fetches them, but the fetched result does not reliably reach the list the picker reads. The activity's field names do not say what they hold. The saved payment entries and the withdraw methods should each come from their own request and land in clearly named lists, so a later tap opens the picker.

Right now the addButton case opens the method picker straight away when activity.paymentList is non-empty. Otherwise, if the user is logged in, it turns loading on, posts a signed body with country_id to gc/payment/paymentList, and hands the reply to PaymentListCallback. The picker never opens on that tap. On the activity, cards feeds the adapter and paymentList holds the PaymentListBean items. loadCards also calls listPayments for gc/payment/list, the same API method used for the method list, so the two requests are easy to mix up. I'm renaming the activity fields to paymentEntities and withdrawMethods, moving loadCards to listPaymentUsers, and routing the method-list reply through BankCardGroupCallback. That callback will now push into viewModel.paymentList, not groupListData.

I'm reusing that existing callback instead of keeping PaymentListCallback, so that only one path fills the method list. Whatever observes viewModel.paymentList still needs a look to confirm it fills activity.withdrawMethods. Otherwise the second tap will still go back to fetching. Both the empty-list case and the null case have to keep triggering a fetch, and a logged-out tap should still send nothing. A test should check three things: with withdrawMethods filled, a tap opens the picker and sends no request; with it empty, a tap sends gc/payment/paymentList and the reply ends up in withdrawMethods; and the saved-entry list still comes from gc/payment/list.